On the home team screen, the left and right spacing of grid items is wrong after the list lays out more than once, for example on scroll, refresh or data change. Items show margins on the wrong side. Spacing should depend only on item position and stay stable.

The decoration callback works out whether an item sits on the left or the right of a row from the right margin of the item before it. Today it gets that margin from `tmp[position - 1]`, and every call appends its result to `tmp`. The callback runs on every layout pass, not once per position, so `tmp` keeps growing. After the first pass its indices no longer match adapter positions, and the side choice reads stale or unrelated entries. The list also grows without bound as a field on the fragment.

I could try to key a cache by position and clear it when data changes. But that adds invalidation rules I would have to get right everywhere. It is simpler to work out the previous item's decoration again by calling `getItemOffsets(position - 1)` and reading its `right`. This makes the result a pure function of position and removes `tmp` entirely. The cost is a recursive chain back to whatever branch sets the margins without looking at the item before. That is linear work per item and stack depth that grows with position. This is probably fine for a list of this size, but I still need to check that every path reaches that base case. A test should relayout and scroll several times and confirm that each position keeps the same left and right margins.